Several public method parameters in the payment menu adapter carry misleading names. `setWhiteState` takes `isBoolean`, and `OnPaymentSelectedListener.onSelected` takes `index` even though it receives a whole payment bean. Callers and implementers are misled, so these names should describe what the values really are. No behaviour should change.

Right now `setWhiteState(isBoolean, typeText)` stores the flag in `isWhiteBoolean` and the text in `whiteTypeText`, then calls `notifyDataSetChanged` so the id 6 row rebinds. The name `isBoolean` only repeats the type. Worse, `onSelected(index: PaymentDetailData.PaymentBean)` reads like an integer position but delivers the bean itself. A test implementer ends up writing `index.id`, which reads oddly. I'll rename the parameters to `isWhite` and `item`. The method bodies stay the same, so the state handling and the rebind do not change.

Kotlin callers that pass arguments positionally are unaffected. Any implementers of the interface that override with the old parameter name get a compiler warning about the name mismatch, and any call that uses named arguments would break, so those call sites still need a look and an update. The coupon payment order test's listener is one of them and should now use `item.id`. No new test is needed. The existing selection-order test should still pass unchanged apart from the rename.